On the pet screen, exitAction ignores its boolean argument: a call passing false is blocked by the once-per-visit guard just like the back key. False should mean "always leave, without using up the guard", while the back key and the on-screen back button still exit only once per visit. This keeps the flag meaningful and consistent with the treasure screen.

Right now exitAction only checks backNum < 1. It then pops the top of MyUITools.list_screen, calls goBack and bumps backNum, whatever isBackPressed says. The "back" touch handler passes false, and the comments say that call is blocked the same way as the key, so the parameter does nothing. I want false to skip the guard: the condition becomes backNum < 1 || !isBackPressed, and backNum increases only when isBackPressed is true. That way a forced exit never uses up the back key's single chance.

The on-screen button must still be debounced, so it now passes true, and its behaviour stays the same. MyTreasureScreen gets the same treatment. One edge case remains. Each unguarded call pops list_screen, which needs at least two entries, so repeated false calls could drain it. Any caller using false needs a look for that. Tests should pin three things: two key presses exit once, two button taps exit once, and a false call after backNum reaches 1 still proceeds without raising backNum.